The shake-feedback test in the privacy settings tests opens the privacy screen twice. The second time, it leaves the first options and settings screens running. It also taps the row from the first screen, not the reopened one. So the test never shows that a freshly opened screen still listens for shakes, and it never shows that toggling on that screen turns shaking off. I want the test to act like a user: earlier screens close before reopening, the options screen goes behind the settings screen, and every check runs against the screen that is actually open.

Right now `openPrivacyScreen` builds a `DashboardOptionsActivity` with `setup()`, clicks the privacy settings row, and builds the started `SettingsActivity` with `setup()` too. It keeps only the activities and throws away their controllers. The options activity stays resumed while the settings activity resumes over it, which doesn't happen on a real device. When the test calls `openPrivacyScreen` a second time, the first pair of screens is still alive. After reopening, the test checks that the switch is checked, then clicks `row`, which is the row from the first screen. The final assertions about the preference and the `ShakeDetector` listener therefore go through a stale view hierarchy. They may pass only because the first screen is still resumed.

To fix this I keep the two controllers. I add a field `openScreens`, a pair of `ActivityController`s for the options screen and the settings screen. At the start of `openPrivacyScreen`, if a pair exists, I pause, stop and destroy the settings screen, and I stop and destroy the options screen. The options screen only needs stop and destroy, because it was paused when the settings screen opened. That pause goes between reading `nextStartedActivity` and building the settings activity, so the options screen sits behind the settings screen as it would on a device. I considered closing the screens in an `@After` method instead. That doesn't help, because the stale screens cause trouble in the middle of the test, at the point of reopening.

Once the old screens are destroyed, their lifecycle may unregister the shake listener. Whether it does depends on how the shake detector is tied to the activities, and I still need to check that. So after reopening, the test should also assert that a `ShakeDetector` is registered with the sensor manager again. That pins down that the stored choice restarts listening on a fresh screen. It also has to click `reopenedRow`, taken from the reopened activity, so that turning the option off is checked on the live screen. The last screens stay open at the end of the test. The existing `@After` only resets the app start state, which is probably acceptable for Robolectric because activities are discarded between tests.

The test should pin down four things. The first toggle stores true and registers the detector. The reopened screen shows the switch checked and has the detector registered. Clicking the reopened row stores false and leaves no `ShakeDetector` listener.